The test support class `TestBackend` does two unrelated jobs. It plays the fake HTTP backend with canned replies and recorded calls, and it also offers static helpers for waiting on the main looper. These should be split so each part can be understood and reused on its own. Every test, including the splash/start test, must keep passing against the new names.

Today the start test imports `com.tl.ggb.TestBackend` only for `TestBackend.await(...)`. It waits until the "ggb" log tag shows the "initThirdService=================" line, and does this in two places. The `backend` field comes from `AppTest`. Other tests also call `TestBackend.settle()` and use `TestBackend.Call`. The backend part is becoming `BackendStandIn`, which lives in a `backend` package and holds `install`, `reply`, `calls`, `callsTo` and `Call`. The looper waiting is moving to `MainLooper` in `com.tl.ggb`. That is where `await` and `settle` belong, because they wait on the UI, not on HTTP.

I could leave `await` as a static on the backend class, but then every caller that only waits on dialogs, Bluetooth state or log lines would still depend on the backend. Here I switch both `await` calls to `MainLooper.await` and update the imports. The test now imports `backend.BackendStandIn`, probably without using it directly, since `backend` is typed in `AppTest`. It needs a look whether it is still needed. The waits must keep the same meaning and condition. The existing assertions on the log line and the started intent should still pass unchanged.